TrumpsActivityTest builds a TrumpsActivity in a field initializer, so every test in the class pays for an activity setup, even tests that build their own activities. The button-tapping logic is also written twice: once in the tap helper, which is tied to that shared activity, and once inline in the back-buttons loop. Each test should build only the activities it actually uses, and clicking a back button should be written in one place for all tests.

Right now the class has a final field `menu` that runs `Robolectric.buildActivity(TrumpsActivity.class).setup().get()` for every test instance. The `tap(int)` helper clicks a child of `R.id.backButtons` on that field. The loop test over the back buttons builds a fresh `activity` per button, so it can't use `tap`. It repeats the same `findViewById(...).getChildAt(button).performClick()` chain inline, and the field's activity still gets created for nothing. I plan to drop the field and make `tap` a static method that takes the activity as an argument. The instructions test then builds its own `menu` local, and the loop test calls `tap(activity, button)`. A `@Before` method would also remove the field initializer, but it would still run setup for tests that never use the result. Passing the activity in is simpler and makes each test's dependencies explicit.

Other tests in this class may still refer to `menu`. Those need a look and would have to build their own activity. Behaviour should not change. The instructions test still taps index 2 twice on the same activity, checking VISIBLE and then INVISIBLE, along with the card size and aspect checks. The loop still starts from a fresh activity for each of buttons 0 and 1. So the existing assertions are the pin, and no new test is needed. The same tidy-up spirit applies in the other test file, where shared view traversal is being folded into one helper.